Every rewards screen checks for API success by comparing the response status to a hard-coded "1". The literal is scattered across many activities, and nothing says what it means. We want one shared, named definition of the success status that every screen uses, so it is clear and can be changed in one place.

In RewardRankActivity the rank callback treats a response as successful only when the body is non-null and String.valueOf(getStatus()) equals "1" ignoring case. The same literal check appears in AddRewardActivity, EOMActivity, UserRewardsActivity, MyRewardsActivity, RedeemHistoryActivity and RedeemRewardActivity, sometimes more than once per file. The project already has a Constants class that several of these screens use, for example REWARD_REQUEST_CODE.CANCELLED. So the natural home is a string success constant there, and I am not inventing a new helper. I keep the String.valueOf plus equalsIgnoreCase comparison as it is, so the behaviour stays the same whether getStatus returns a number or a string.

The constant's value has to stay "1", or every success branch breaks. Files that don't import Constants yet, such as RewardRankActivity, EOMActivity, AddRewardActivity and RedeemRewardActivity, need the import. A test should confirm that a status of 1 still takes the success path and that any other status, or a null body, does not.